The helper that pre-fills comment fields with a coloured "@nickname" mention lives in a utility class named AppUtils2. That name says nothing about what the class does. It should come from a class whose name describes text conversion, and every reply and edit screen should use it.

Right now NoticeDetailActivity imports unnamed.AppUtils2 and calls AppUtils2.colorChangeNickName(replyNickname) when the reply box opens. The call comes after the keyboard is shown and the dim layout appears, and before the cursor moves to the end. The same static call appears in many places. These include the single-argument form in CastDetailActivity and BeautyTalkTipCommentListener, and the two-argument form (trimmed parent nickname plus the existing comment text) in ModifyListener, CastCommentDialogListener, EventDetailReplyClickListener, EventDetailCommentClickListener and FreeTalkCommentEditListener. The problem is naming only. "AppUtils2" reads like a leftover overflow of AppUtils.

I will move the nickname colouring into ConvertUtils and keep the method name and both overloads, so behaviour stays identical. Here that means swapping the import and the qualifier. I won't fold it into AppUtils, because that keeps the grab-bag problem. Every caller has to change together, including any in files I haven't opened yet, or the build breaks. The new BeautyTalkEvaluationCommentItemClickListener should also call ConvertUtils. A test should check that both overloads still produce the same coloured mention text, and that the cursor still lands after it.